In TypeSystemContext, the return type of getTypeConstructorDescriptor is written through the opaque import alias T_2. Readers of the interface cannot tell what kind of descriptor comes back. The public signature should name the real type, ClassifierDescriptor, so the contract is readable.

Right now the file imports ClassifierDescriptor from kotlin.reflect.jvm.internal.impl.descriptors under the alias T_2. The only place I see T_2 used is the nullable return type of getTypeConstructorDescriptor. The doc comment explains the ClassTypeConstructorMarker parameter and that callers must handle null. It says nothing about what the descriptor is, so the unclear alias hides the key part of the contract. I'll drop the alias and import ClassifierDescriptor under its own name. I'll keep the return type nullable, since the comment says callers rely on that. I'm leaving the other aliases (E_2, F_2, X_2) alone for now, to keep this change narrow. They are probably worth the same cleanup later.

An alias exists only at the source level, so the compiled signature stays the same and implementors need no edits. I should still search the file for any other T_2 reference before removing the alias. Otherwise it won't compile, and the build is the only check this needs.